Several init wizards assign a value to a local variable only to return or test it on the next line. In MilestoneResultSetCapturedSplitInitWizard this happens in getAllStatuses and isPageComplete. The code should be tidied so these values are returned or checked directly, with behaviour unchanged, to cut noise and match the cleanup being done in the sibling wizards.

In MilestoneResultSetCapturedSplitInitWizard, getAllStatuses builds an array of splitResultStatus, versionStatus and statusStatus, stores it in a local called statuses, and then returns it. isPageComplete stores super.isPageComplete() in isComplete, then tests that together with isRequiredFieldsComplete(). Neither local is used anywhere else, so I can inline both. The array keeps the same elements in the same order. In the condition, super.isPageComplete() still runs first and && still short-circuits, so isRequiredFieldsComplete() is called only when the parent reports the page complete, exactly as it is today.

The sibling wizards (CrewSplitsRootRaceSplitsInitWizard, RaceSplitsRacingCrewSplitsInitWizard, RacingCrewSplitsMilestoneResultSetInitWizard) get the same getAllStatuses cleanup, so this file should follow that pattern. Since behaviour does not change, tests do not need to change. At most, a test could check that the status array keeps its order and that page completion still requires both checks to pass.